The names around the reader's back navigation are misleading. PlaybackController's isPlaying() and tryCancel() are documented as checking and cancelling a busy page loader. The UndoHistory underneath is really a back history of positions, and ReaderCanvas calls its Back command "select". Anyone maintaining this misreads what Back does, so the names and docs should describe going back through history.

Today PlaybackController.isPlaying() returns canUndo() on DocumentController's pageLoader, and tryCancel() calls undo() when canUndo() holds. It swallows StateException and still reports true. SessionCodec calls save() on that same UndoHistory before loading an entry, when finishing a pass with cacheLayout, and on a forced load when the history stack has a top. So it records positions to return to. It does not track a load in progress. I am renaming rather than reworking because the behaviour is right and only the vocabulary is wrong. The renames are isPlaying to canGoBack, tryCancel to goBack, getPageLoader to getBackHistory, the field and constructor parameter, and selectCommand/selectAltCommand to backCommand/backAltCommand. I am also rewriting the javadoc and comments to match.

Every caller has to move together: ReaderCanvas, SessionCodec, and NavigationState's case 8. Other callers of the old names still need a check. Semantics must not drift. A test should pin down that goBack() still returns true after undo() throws StateException. The null fallback to an UndoHistory built with 7 should also stay unchanged.